The password screen no longer compiles against the current WebServiceClient and AppSettings APIs. It still registers for web service results and checks the remember-password setting under names those classes no longer provide. The screen should build and behave as before. Changing the password should still update the saved password only when the password is being remembered.

Today the Password activity builds a WebServiceClient in two branches. One sends "UserID", "OldPass" and "NewPass". The other sends "DeviceID", "OldPass" and "NewPass" to "UpdateDevicePass". Both call setResultListener before post. In the result handler, when ret is 1, it saves the new trimmed password only if AppSettings reports isRememberPassword. The same kind of rename is probably going on across the other screens, such as MileageCount, AlarmSet, Parking, UserInfo and DeviceInfo. There, listener registration uses addListener and the settings accessors use their current names. So this file needs to follow the client's addListener and the settings' isRemembered.

I keep this to a pure rename. The request parameters, the branch choice and the rule that the stored password changes only when remembered all stay as they are, and the success toast is untouched. Registering the listener still happens right before post, so the callback is in place before the request goes out. A check should confirm that both branches deliver their result to this activity. It should also confirm that a successful change updates the saved password when remember is on, and leaves it alone when remember is off.